The binding classes in the app's databinding package, including WidgetItemBinding, only declare their fields and item setter. Callers cannot create or attach a binding the usual way: they cannot inflate the layout it belongs to, and they cannot bind to a view that is already inflated. Adapters and widgets therefore have no standard way to get an instance. Each binding should support the normal inflate and bind entry points for its own layout, with or without a data-binding component.

WidgetItemBinding is an abstract ViewDataBinding that holds a protected ItemItem item and an abstract setItem. Nothing ties it to a layout resource, so a caller would have to go through DataBindingUtil with the layout id and cast the result. I want the usual static factories on the class itself. The three-argument and four-argument inflate take a root and an attachToRoot flag. The one-argument and two-argument inflate use a null root and no attach. bind(View) and bind(View, component) wrap an existing view. The overloads without a component delegate to the others and pass DataBindingUtil.getDefaultComponent(). The inflate versions go through ViewDataBinding.inflateInternal, and bind goes through the protected static bind(component, view, layoutId) with a cast. All of them use com.weldevel.android.R.layout.medium_grid_item_layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable.

I keep one implementation in each overload that takes a component and let the shorter overloads delegate to them, rather than repeating the logic in each one. The other binding classes in the package need the same set of methods, each pointing at its own layout. ItemBinding uses medium_grid_item_widget, so I need to take care not to mix that up with this class's medium_grid_item_layout. bind casts the result, so a view inflated from a different layout would probably fail there. A test should inflate through each overload and check that the root belongs to medium_grid_item_layout. It should also check that attachToRoot actually attaches to the parent, and that bind on an inflated view returns a WidgetItemBinding.